A few local names in the Android side of the Flutter APM plugin are unclear or misleading. In BroadcastANRTest the intent is called `it`, which shadows Kotlin's implicit lambda parameter name, and the receiver is `br`. In ProvideANRTest the provider instance is just `test`. In postFlutterException the argument map is `datas`. I want these renamed to names that say what each value is, so the test helpers and the crash-forwarding path are easier to read and review. Behaviour must stay exactly the same.

BroadcastANRTest builds an IntentFilter for BroadcastANR.action, registers a fresh BroadcastANR on the context, then builds an Intent, restricts it to the app's package and broadcasts it. The local holding that Intent is named `it`. That is legal Kotlin, but it reads like the implicit lambda parameter and would be confusing if someone later wraps the code in a `let` or `apply`. The receiver is `br` with a redundant explicit type. I'll call them `intent` and `receiver` and drop the type annotation, since inference gives the same BroadcastANR type. In ProvideANRTest, `test` holds a ProviderANRTest on which insert is called directly. `provider` describes what it is better.

In postFlutterException the map taken from call.argument("data") is named `datas`. I'll rename it to `data`, matching the argument key. It is used for the userId and env casts and again for bizHelper.packFlutterCrash. All three uses have to change together, or the code won't compile. I'm not renaming anything that escapes the function: the "data", "userId" and "env" string keys stay, as do the method names like BroadcastANRTest. Those may be dispatched by name from the method-call handler, so changing them would be a different and riskier change. The existing comments stay as they are because they still describe the code accurately.

Nothing about behaviour changes. The hard casts still throw on a missing userId or env, wrapTryCatch still turns that into a -1 result, and the isInit gate still decides whether the report is forwarded. I also have to check that no new name clashes with a property or parameter in the same scope, such as `result` or `call`; `data`, `intent`, `receiver` and `provider` don't. Existing tests, if any, should pass unchanged. A useful one would confirm that postFlutterException still returns -1 when "data" lacks userId.